The cheque receipt preview screen's toolbar takes its screen tag from the feature-info support package, the FeatureInfoTags under presentation.screens.support.featureinfo. Screen tags are being consolidated into a single shared ScreenTags type in app.fetch, and the other cheque, deposit, campaign and credit-card screens are moving over together. This screen should use that shared tag source so all toolbars are tagged the same way.

Right now the composable lambda for this screen's toolbar passes FeatureInfoTags.ChequeReceiptPreviewScreen.getTag() as the tag argument to Toolbar_RaNxkow. The title comes from ChequeResources.ChequeStrings.sayadi_cheque_receipt. FeatureInfoTags lives in the support/featureinfo package, which ties a generic UI concern, identifying the screen, to one feature area. The sibling screens (DepositListScreen, ChequeReceiptInquiryScreen, the assignment and image-confirmation screens, and others) are switching to app.fetch.ScreenTags, so this file has to follow or it will import a type that is going away.

The fix is to swap the import and the qualifier. Every other argument to the toolbar call stays the same, including the title resource and the trailing mask values. I'm not adding a mapping layer or keeping both types, because the entry names match one to one and a plain rename keeps each call site easy to check. ScreenTags still needs a check for a ChequeReceiptPreviewScreen entry whose getTag() returns the same string as before. Any test or analytics code that matches on that tag would otherwise break quietly. A test should confirm that the toolbar on this screen still carries the same tag value, since the sayadi_cheque_receipt title is shared with other screens.